The grid of a user's posts on the profile page has several gaps. When Android recreates the fragment, for example after process death, the user it shows is lost and the fragment cannot be rebuilt. If the grid's view is torn down and rebuilt while the page stays open, publish, delete and update events get handled more than once. When a later page fails to load, the list footer never shows a failure, so the user cannot tap it to try again. A reply that arrives after the fragment has left its activity can crash the app. All four should behave correctly.

Today `FeedCoverFragment` takes its `User` through a constructor and keeps it in a final field. It has no no-argument constructor. When the fragment manager recreates the fragment from saved state, it needs that empty constructor, and the user would not survive anyway. I'll keep the existing constructor for callers, but have it put the user into the arguments bundle under "user". I'll add an empty public constructor and read the user back in `onCreate` with `requireArguments()`. This relies on `User` being Parcelable, which I still need to confirm.

The three `LiveEventBus` subscriptions are made during view setup. "feed_publish_success" and "delete_feed" are bound to the activity, and "feed_update" is bound to the fragment itself. Each time the view is rebuilt, for example by detach and attach, another observer is added. The old ones stay alive as long as the activity or fragment does, so one event inserts or removes a cell twice. Binding all three to `getViewLifecycleOwner()` ends each observer together with the view it updates. I prefer this to guarding against re-registration by hand. It only works if the registration runs after the view exists, which I believe holds where `initViews` is called, but that needs a look.

Two calls depend on the fragment still being attached. `getLayoutInflater()` in `createEmptyView` and `getString` in `onError` can both throw if a network reply lands after the fragment has left its host. For the empty view I'll use an inflater taken from the recycler view's context. For the toast text I'll use `App.getInstance()`. Separately, `onError` only stops the refresh spinner and shows a toast. The adapter's load-more module is never told the page failed, so the footer stays in its loading state and offers no retry. Calling `loadMoreFail()` there gives the tappable failed footer. If this callback also serves pull-to-refresh, marking load-more failed there is probably harmless, but I'll check.

A test should make the API unreachable while it scrolls to the end, and wait for `LoadMoreStatus.Fail`. Then it restores the API, taps the footer, and expects the second page. Another test should detach and attach the fragment, then post publish, delete and update events and check that each changes the grid exactly once. Reachability has to be reset after every test.